Layout and view ID lookups across the beautycircle code go through an AppResources indirection, not the generated R class. The DraggableBottomFragment, along with the other activities, fragments and adapters, should reference resources directly through R. That keeps resource access consistent and standard.

DraggableBottomFragment only inflates bc_live_fragment_draggable_bottom, and today it gets the layout ID from AppResources.LayoutRes. Other classes do the same kind of thing. Some import AppResources whole and use nested LayoutRes and IdRes. Others, like CountryListAdapter and LiveCoinHistoryActivity, import the nested classes directly. The fix is the same in every case: import com.torletro.beautycircle.R and use R.layout and R.id with the same resource names. That way no behaviour should change, as long as each AppResources constant holds the same value as the matching R field, which probably needs a check.

I won't touch AppResources in this file. It should be dropped only once nothing references it anymore, and I still need to search for that. One case needs care: CategoryFeedAdapter compares itemLayoutRes against a layout constant by value with ==. Both sides of that comparison must come from R. A build plus a smoke test that inflates each affected screen should be enough to confirm nothing broke.